Event IDs sent through EventNotifyCenter and used in MessageHandler annotations are bare integers such as 0, 1, 256–265 and 513. This makes handlers hard to read, forces comments like "message 0: database opened", and risks mismatched IDs. Every sender and listener should refer to the events by name.

Right now UploadMemCache listens for database-open with `@MessageHandler(message = 0)`, and the only thing explaining that is a comment. After reloading records it fires `notifyEventUiThread(CtrlEvent.class, 1)`. ResInfoMemCache, ResourceCtrl, BaseDataDb, UploadResImplHandler, PublishAction and PauseUploadAction have the same habit with 0, 256, 257, 258, 260, 261, 262, 265 and 513. Nothing ties a sender to its receiver beyond two matching integers, so a typo fails silently. Named constants on CtrlEvent would fix that. Annotation attributes need compile-time constants, so they have to be static final ints. An enum would not work here.

In this file, 0 becomes the database-open event and 1 becomes the reload-download-record event. Each name has to keep the same numeric value so nothing changes at runtime. The cross-file mapping still needs checking. For example, 258 is handled by onDownloadErrorRetry but is sent as upload-video progress. PauseUploadAction also needs the CtrlEvent import. A good test would fire each constant and assert that the matching handler runs.